In BmiCalcActivity, the two onTouch handlers store the touch action in a cryptic local called `ea`. The name should plainly say what it holds, in line with the clearer naming going into the ruler adapter. That makes the drag-handling code easier to read and maintain.

BmiCalcActivity has two drag listeners with the same shape. Each reads `event.getAction()` into an int named `ea`, declares `dx, dy`, and switches on that value. In the ACTION_DOWN case it records `lastX` and `lastY` from the raw coordinates. The name `ea` tells a reader nothing. Because the two handlers are near-duplicates, the unclear name shows up twice. I am renaming it to `action`, which matches what `getAction()` returns.

The same cleanup is happening in ImageAdapter, where `layout` becomes `tick` and the `setText` parameters become `label` and `value`. I want the activity's naming to be just as readable. This is a rename only. The switch cases, the coordinate bookkeeping and the return values stay as they are. Since `ea` is a local, nothing outside each handler refers to it, so no other code has to change. The point to check is that both listeners compile and dragging behaves exactly as before. No new test is needed.